The helper in LayoutUtils that pins a MATCH_PARENT widget's size directly in the constraint solver is hard to read and review. It uses bare array indices 0 and 1 for the horizontal and vertical axes, a bare -1 for "unresolved", throwaway anchor locals, and the names l and min for what are really the start and end positions of the widget. I want the method rewritten so its intent is clear at a glance, using the library's named constants and meaningful variable names. Its behaviour, and the values it passes to the solver, must not change.

The method applyMatchParentConstraints works on each axis in turn. It first sets both mHorizontalResolution and mVerticalResolution to -1. Then, for each axis where the container's dimension behaviour is not WRAP_CONTENT and the widget's is MATCH_PARENT, it creates solver variables for the two edge anchors. It fixes the left or top edge at that anchor's margin and the right or bottom edge at the container's width or height minus the opposite margin. It sets the resolution field to 2 and records the dimension on the widget. On the vertical axis it also places the baseline at start plus baseline distance, but only when the widget has a positive baseline distance or is GONE.

Nothing here is wrong in behaviour. What is wrong is readability. The indices 0 and 1 into mListDimensionBehaviors only mean horizontal and vertical by convention, and ConstraintWidget already exposes HORIZONTAL and VERTICAL for exactly that. The -1 for an unresolved state is probably what ConstraintWidget.UNKNOWN means, but I still need to confirm that constant holds -1 before I rely on it, since a different value would quietly change behaviour. The variable name "min" is misleading: it is not a minimum of anything. It is the far edge coordinate. "l" is ambiguous next to mLeft. I will call them start and end in both branches. That also makes the two branches read as the same logic on different axes.

The locals constraintAnchor, constraintAnchor2 and constraintAnchor3 exist only to be passed once to createObjectVariable, so I will pass the anchor fields directly. That makes the ConstraintAnchor import unused, and I will drop it. I will keep the code inline rather than pulling the per-axis body into a shared helper parameterised by axis. The vertical branch has the baseline special case, and the anchors and container size differ per axis, so a shared helper would need several parameters and a flag. That would hide more than it saves.

I will leave the resolution value 2 as a literal. I am not certain which named constant, if any, corresponds to it in this library version, and guessing wrong would change semantics. The order of solver calls stays as it is: create the variables, then add the equalities. The guard conditions also stay the same, including the "!=" WRAP_CONTENT check on the container and the "> 0 || GONE" check for the baseline. The baseline equality still uses the top position plus getBaselineDistance().

The edge cases worth keeping intact are these. When the container is WRAP_CONTENT on an axis, that axis is not touched beyond the reset to unknown. When the widget is not MATCH_PARENT, likewise. When only one axis qualifies, only that axis is pinned. For a GONE widget, the baseline equality is still emitted even when its baseline distance is zero. Margins that make the end smaller than the start are passed through unchanged. This method has no clamping today, and adding any is out of scope.

A test should build a container with a fixed width and height and a child that is MATCH_PARENT on both axes, with distinct margins on all four sides, and then run the method against a LinearSystem. It should assert that the resolutions are 2, that the horizontal and vertical dimensions equal the margin-derived start and end values, and that the baseline is placed at top margin plus baseline distance. A second case should make the container WRAP_CONTENT and assert that both resolutions remain at the unknown value and that the dimensions are untouched.